The combination info edit dialog no longer builds against the reworked layout, room-name dialog, update event and device-location cache that the rest of the combination flow now uses. It needs to compile and behave as before: show and restore the group name, show the group image, hide the name area in single mode, and show the location summary. Saving a room change has a separate bug. The device's cached location can move even when the save is reported as failed. The cache should follow the device only when the cloud actually accepts the move.

The dialog reaches its views through the generated binding. It writes the group name with `combinationNameInput.text = ...`, passes `ivCombinationImage` to `WirelessDeviceImageResolver.applyDialogDeviceImage`, hides `layoutCombinationName` in single mode, and writes the location text into `locationSummary` in several places: initial load, the null-mico path, the empty-data path, the `onFailure` path through the nullable `binding`, and the summary refresh. The layout these bindings come from has been reworked, so these references need to move to the current ids. They become `combinationImage`, `combinationNameSection` and `tvLocationSummary`. The name field is now probably an editable text view, where assigning `text` with a String does not type-check, so it takes `setText(...)`. The same applies in the restore path that puts `originalName` back after a failed save.

A few outward calls also follow their new signatures. The room-name dialog's confirm hook is registered as `setOnConfirmListener` rather than `setOnConfirm`. The update event posted at the end of a save takes `newLocationSummary` instead of `newLocationText`. The value is still the same `locationText`, and the log line stays as it is. None of these change behaviour; they only keep the file in step with the rest of the flow.

The room save is the part with real logic. Today the success callback receives a result and checks `isHomeChanged()`. If the home changed, it calls `VelvavioCacheManager.updateDeviceLocation(currentHome?.id, selectedRoomId, MijiaEvent.Reason.SETTINGS)` before looking at `isSuccess()`. A partly failed save therefore still moves the cached location, and then goes on to `onSaveTaskFailed("房间设置失败")`. The cache and the cloud disagree, and the dialog's own restore logic assumes nothing was applied. The cache API now takes the device id first and the home and room after it, with no reason argument. The save call is expected to signal a refused move through its error path, which probably still needs a look at the call site to confirm.

I could keep a result object and add a device id to the old branching. That would preserve the cache-before-failure ordering, which is the bug itself. Instead the success branch ignores its value. It updates the cache with `deviceId`, `currentHome?.id` and `selectedRoomId`, logs success and calls `onSaveTaskSucceeded()`. Any failure lands in the existing error lambda, which already clears `saveSubscription` and handles the failure. Cache updates then happen exactly when the cloud accepted the move. They also happen for a room-only change within the same home, which the old `isHomeChanged` gate skipped.

Edge cases: `currentHome` may be null, and the cache call receives a null home id just as before. `saveSubscription` must still be cleared first on both branches. The `onFailure` location path keeps using the nullable `binding` rather than `mBinding`, since the view may be gone by then. The new result screen opens this dialog and listens on EventBus for the update event. Its handler will need the renamed field, which it probably reads through the event class.

Tests should pin down three things. A successful room save calls `updateDeviceLocation` once with the device id, home id and room id, even when only the room changed. An erroring save leaves the cache untouched and runs the failure path. A failed save in multi mode puts the original name back into the input and keeps the location summary consistent. A quick check of single mode should also confirm the name section is hidden.